The settings screen calls its utility helpers by names that no longer fit the shared helper set the other screens are moving to. Image loading comes from ImageLoadUtil and toasts come from ToastUtils, alongside a separate ToastUtil with show and showMessage variants. The screen should call the consolidated helpers so that the project has one consistent set of utilities. Behaviour should not change.

MySetActivity loads the rounded launcher logo through ImageLoadUtil.loadRoundedImage with ImageLoadUtil.mediumPadding. After clearing the cache it shows a short toast through ToastUtils.showShortToast. The codebase is converging on one toast helper, ToastUtil.showShortToast: ScanerCodeActivity, ChangePhoneActivity, PersonInformationActivity and ModificationNameActivity all move their show and showMessage calls onto it. Image helpers are being regrouped in the same way, so this screen has to follow. I could keep thin forwarding aliases under the old names, but that keeps the duplication this cleanup is meant to remove. So I am changing the imports and call sites here directly, with ImageSizes for the rounded load and padding constant and ToastUtil for the toast.

The signatures of loadRoundedImage and showShortToast look the same on the new helpers, so the arguments stay as they are. I still need to check that ImageSizes really exposes loadRoundedImage and mediumPadding with the same meaning. Any remaining references to the old names elsewhere must also be updated, or the build breaks. A quick check should confirm that the logo still renders rounded with the same padding, and that clearing the cache still toasts the size text.